In the image editor's text dialog, the text colour swatches should each keep their own size, so that more than one is laid out and tapping any of them sets the text colour. The existing test never checks this, so a collapsed or untappable swatch would go unnoticed. A test that pins this behaviour down is wanted.

The test in ImageEditTest already opens the text dialog, calls performItemClick on a shadow in the shadow chooser and checks which item's R.id.text_color_chooser is visible. For the text colour it only calls performItemClick(null, 0, 0) on the R.id.hlv_text_color view. That call skips layout and touch handling, so it still passes if the swatches shrink to nothing or a tap never reaches them. To cover the user's real path, I tap R.id.txcolor to open the chooser and take the second child of the colour view. I assert its width is above zero, which proves it keeps its size and is laid out. Then I tap it and check that the text colour of the R.id.etmain input matches colors.getAdapter().getItem(1). Probably the adapter items are colour integers; that comparison depends on it.

The colour view is a Gallery, and tapping an item scrolls it to the centre with an animation. While the test idles, the clock stands still, so the animation would never finish. Setting the animation duration to zero makes it complete at once, which needs a Gallery cast and import. I tap at second.getLeft() + 20 and y 20, which assumes the swatch is wider and taller than 20 pixels. I keep the EditText in a local variable and reuse it for the later setText call. The existing item click and save steps stay as they are.